The clock-consistency check in TimeSnapshot still logs through Logger3's old `logDefaults$default` helper. The rest of the time-sync code now logs through the renamed debug entry point. This call site should match so the module builds and logs the same way everywhere.

The method in TimeSnapshot reads the wall clock and the monotonic clock. It logs both values under a decoded tag through `Logger3.logDefaults$default`, then returns whether the two differ by less than 1000. Sibling code has moved to new names. TimedRecordIo and ServerTimeFetcher now call `Logger3.debugDefault` with the same argument shape: logger tag object, tag, message, null, 4, null. If Logger3 no longer exposes `logDefaults$default`, this call is probably the one left behind and breaks the build.

The smallest fix is to swap only the method name and keep the arguments, including the trailing `null, 4, null`. That matches the other call sites exactly. I leave the message building, the decoded strings and the 1000 threshold alone so behaviour stays the same. Other files may still use the old name, so a project-wide search is worth doing. A test should pin down that the check still returns true only when the difference is under 1000, and that it logs without throwing.